When the crop screen returns to the eraser fragment, the stream opened on the temporary private file "tmp191119" is never closed. The file handle leaks every time a crop is applied. Closing the stream should not change how the cropped bitmap is loaded into the crop view.

In onActivityResult, once request code 2312 comes back with RESULT_OK, non-null data and a non-null cropView, the fragment calls hostActivity.openFileInput("tmp191119"). It decodes the stream with BitmapFactory.decodeStream and hands the bitmap to cropView.setCroppedBitmap. Nothing closes that InputStream. decodeStream reads from the stream but probably leaves it open, so each successful crop leaves a file descriptor open until the garbage collector finalizes it. I'll use try-with-resources on the stream. That is tidier than adding a finally with a null check and a nested try around close().

Because close() can throw IOException, the FileNotFoundException catch has to widen to IOException. That still covers the missing-file case, since FileNotFoundException is an IOException subclass. The FileNotFoundException import is no longer needed and java.io.IOException is imported instead. The existing handling stays as it is: a stack trace, and no bitmap set. A test should check that the stream gets closed after decoding, that a missing temp file still falls into the catch without crashing, and that the cropped bitmap still reaches cropView.